Requests that one Robolectric test in the suite starts against the shared fake server can still be in flight when that test ends. They then land in, or disturb, the next test, which makes the suite flaky. Every test class should leave the server quiet before the next test starts.

GoodsDetailsTest, like the other screen tests, drives activities that call the shared TestServer, and nothing runs after each test. A response still pending when a test finishes can then be delivered during a later test, which lets state leak between tests in a way that depends on timing. TestServer already exposes a static settle(), so the simplest fix is a JUnit @After method in each test class that calls it. A shared base class or a rule would also work, but most of these classes have no common parent. Some already have their own @Before or helper methods, and a plain @After sits beside those without disturbing them.

I am giving GoodsDetailsTest an @After method named settle, importing org.junit.After, and doing the same in every other test class that talks to the server. What settle() does to the server's queued work still needs a look, to confirm it drains that work rather than dropping it. A test should show that running these classes in any order gives the same results.